Toast durations across the app are passed as bare integers, so readers depend on a comment to know that 1 means a long toast. The missing-activity warning toast should state its duration by name while still showing for the long duration, as it does today.

In `run`, `MissingActivityToastTask` calls `Toast.makeText` on `owner.context` with a fixed message and a duration of the literal 1. The only thing tying that 1 to "long" is a comment, and comments like that can drift from the code. Android defines `Toast.LENGTH_LONG` as 1, so passing the constant keeps the behaviour identical and makes the comment unnecessary. I'll trim the comment to the part that still adds information: the text is fixed and shown on the owner's context. This class already refers to `Toast`, so it needs no new import.

The same literal-to-constant cleanup belongs in the other toast call sites, including `BIToast` and `UiUtils`. Files that don't yet reference `Toast` will need the `android.widget.Toast` import, and any remaining bare 0 or 1 durations still need a look. A test should confirm that the shown toast has duration `Toast.LENGTH_LONG` and the unchanged message.